The study screen's tab handling is cluttered with noise. Each time it builds the arguments for the DVD or course fragment, it casts every element of the schedule group list back to its own element type. It also wraps already-built JSON strings in new String copies. The same pattern appears in the calendar, score, pager and DVD-fragment code. The redundant casts, copies and the imports they need should go, with behaviour unchanged. The code should be easier to read and should stop implying that these lists are untyped.

In StudyActivity, the handlers for txtLeft and txtRight and the initial load of StudyDvdFragment all read stdObj.getSchedulegroup().get(1) or get(0). Each one casts the element to StudyGroupObject before calling getName() or getSchedule(). Each then passes the result of new Gson().toJson(...) through new String(...) before putting it in the Bundle under "json". The header also goes under "header" for the DVD tab. The casts only make sense if getSchedulegroup() returns a raw or untyped list. I'm treating it as a list whose element type is already StudyGroupObject, so the casts do nothing. That needs a check on the getter's declared return type: if it is still raw, removing the casts will not compile. Gson's toJson already returns a fresh String, so copying it adds nothing.

I'll remove the casts, call the getters straight on the list element, and pass the toJson result directly. I'll also drop the StudyGroupObject import, since nothing else in the file uses it. Pulling the group into a local variable would be neater, but I'll keep the structure as it is. That keeps the change a pure cleanup that is easy to check against the current behaviour. The keys "header" and "json", the indices 0 and 1, and the order of the fragment setup all stay the same. The existing null check on stdObj also stays. An empty list or one with fewer than two groups still throws exactly as it does today, and this change does not address that.

The same cleanup applies in CalendarActivity, ScoreAdapter, CoursePagerAdapter and StudyDvdFragment, and CalendarActivity and ScoreAdapter each have their own cast-only imports to remove. For tests, the fragment arguments should carry identical "header" and "json" values before and after. The code should also build without unchecked-cast warnings.